When loading more customer care messages fails, the page counter stays advanced. The next load-more then skips the page that never arrived. A failed load-more should leave the paging position where it was, so that retrying fetches the missing page rather than jumping past it.

Right now requestMessages sets model.page to 1 on refresh. Otherwise it increments page before calling ApiRepository.getMessages(model.page, 10). If the request errors, only ErrorConsumer runs, and nothing rolls page back. A failed load-more from page 2 therefore leaves page at 3, and the next attempt asks for page 4. The comment above the assignment already describes this behaviour, and it needs rewording along with the fix.

I'll capture the previous and requested page numbers before subscribing. I'll add a doOnError that restores previousPage, but only for load-more, and only if model.page still equals requestedPage. That guard matters because a refresh or another load-more may have moved page while this request was in flight, and I shouldn't clobber it. A refresh failure needs no rollback, since page is 1 either way. Moving the page update into the success path instead would change how two quick load-more calls pick pages 2 and 3, so I'm keeping the early increment.

Tests should check three things. A failed load-more restores the old page. A failed refresh leaves page at 1. A failure that arrives after page has changed elsewhere leaves page alone.